The helper that counts days between a post date and the current date gives wrong answers when the span crosses a daylight-saving change. For example, tomorrow can come out as 0 instead of 1. It should return the correct whole-day count whatever the clock shifts, because callers rely on tomorrow being 1 and yesterday being -1.

Right now both strings are parsed with yyyy_MM_dd into a Calendar, the millisecond values are subtracted, and the result is divided as a long by 24 * 3600 * 1000. The comment assumes two midnights are always a multiple of 24 hours apart. In a zone with daylight saving, local midnights on either side of a transition are 23 or 25 hours apart. Long division truncates toward zero, so a 23-hour gap to tomorrow yields 0, and a -23-hour gap to yesterday also yields 0. I'll divide by a double (24d) and use Math.round, so 23 or 25 hours lands on 1 and negative gaps land on -1.

I could instead force the formatter into UTC. However, yyyy_MM_dd is probably shared with other code, and changing its time zone could shift other results, so that needs a look first. Rounding stays local to this method. Math.round on a double returns a long, which the existing String.valueOf and Integer.parseInt path handles. I'll update the comment to mention rounding. Tests should pin down spans across spring-forward and fall-back in a DST zone for tomorrow, yesterday and multi-day gaps, plus the same day giving 0.